The binding implementation for the activity_setting layout is named SettingBinding2. That name breaks the pattern the other generated-style bindings follow and makes the class hard to trace back to its layout. It should carry the conventional name that matches the layout. The mapper must keep producing it for the "layout/activity_setting_0" tag.

Right now, when the view's tag is "layout/activity_setting_0", the mapper's LAYOUT_ACTIVITY_SETTING case builds a SettingBinding2. That class extends ActivitySettingBinding. For the same case, any other tag throws an IllegalArgumentException. The name SettingBinding2 says nothing about its layout, and a neighbouring import like SearchUserInputDialogBindingImpl shows the LayoutNameBindingImpl convention. So I'm renaming the class to ActivitySettingBindingImpl, along with both of its constructors. In the mapper, I only need to update the import and the constructor call. The case label, the tag check and the exception message stay as they are.

Keeping the old name and adding an alias isn't worth it. A plain rename is clearer, and the class stays a subclass of ActivitySettingBinding, so callers typed against the base class are unaffected. I still need to search the project for any remaining references to SettingBinding2. Other oddly named bindings, such as ShareUnlockBinding2, are probably worth a look but are separate. A test should inflate activity_setting with the valid tag and check that the result is an ActivitySettingBindingImpl, and check that an invalid tag still throws.